In the service cards list dialog, when loading a further page fails, the next load-more skips that page, so some cards never appear. Searching by name also returns results in small pages, so matches end up spread across several pages. A failed page should be requested again on the next attempt, and a name search should return its matches in one large batch.

Today the load-more handler increments `pageNo` or `pageSearch` before calling `initData`. The `onFailure` callback only dismisses the progress indicator, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's cards are lost. Inside the callback, the unqualified `pageNo` is probably the page that `initData` was asked for, and `goodsName` is probably the search text it was given. So I compare that requested page against 1 and pick the counter based on whether the search text is empty. For the browse counter I have to write `XhServiceCardsListDialog.this.pageNo`, because the unqualified name refers to the requested page. I only step back when the requested page is greater than 1. A failed first page comes from a refresh, which sets its counter straight to 1, and decrementing it would leave 0.

For search, both the refresh path and the load-more path pass `pageSize` today. I switch both to 1000, so one request returns practically every match and load-more rarely has anything left to fetch. Browsing without a search term keeps `pageSize`. A test should check two things. First, a failing load-more followed by a successful one asks for the same page number again, in both browse mode and search mode. Second, a failing first page leaves its counter at 1.